The latest-workout view model on the journal overview no longer builds against the current network, session and workout-history APIs. Network availability and the metric-units setting are now read as properties, and the history request now takes a paging offset. The view model needs to follow these signatures so the journal overview builds and still shows the newest workout.

Right now loadLatestWorkout calls networkStateManager.isInternetAvailable() and passes accumulatedLocalDeleted = 0 to apiWrapper.getWorkoutHistory. useMetricDisplayUnits calls sessionStore.isUsingMetricsUnits(). Those signatures have moved: the two checks are properties now, and the history call takes an offset. Other presenters and view models get the same call-site updates, so this is the same mechanical alignment. I read both checks as properties. Since only the newest workout is wanted, I pass limit = 1 with offset = 0. I leave the behaviour alone: when offline, loading is turned off and the last state stays visible, and compositeDisposable.clear() still drops any load in flight.

The one thing to confirm is that offset = 0 means the same as accumulatedLocalDeleted = 0 did, which is starting from the newest record. It probably does, but the wrapper still needs a look. A test should pin down two things. When offline, isLatestLoading goes false and latestWorkoutState is left as it was. When online, getWorkoutHistory is called with limit 1 and offset 0.